A few spots in the disk cache code are harder to read than they need to be. The cache factory builds its result through a null-initialised temporary before returning it. The existence check uses the meaningless name cachePath2. Both should read plainly, with no change in behaviour.

In the factory method, the code declares `DiskLruCache cache = null`, logs, assigns the new instance, and then returns it. That temporary adds nothing, so I return the constructed cache directly and keep the log call before it. In `isExistCache`, the local `cachePath2` holds either the external storage cache directory or `context.getCacheDir().getPath()`. Its name looks like a stray copy of the static `cachePath`, which the comment says this method deliberately leaves alone. I rename it `cacheRoot` so nobody mixes the two up. I considered reusing `getDiskCacheDir`, but that would touch the static path and `.nomedia`, which the method is meant to avoid.

This is part of a wider cleanup of unclear locals in other classes too, and none of it changes behaviour. A test should confirm that `isExistCache` still resolves the prefixed name under the same root whether or not the SD card is valid. It should also confirm that the factory still returns null on its early path and a cache instance otherwise.